On the offline data manager screen, the upload progress dialog can be cancelled, and the delete button can then be pressed while the upload is still running. When that happens the background upload may end up working through a different list than the one the user confirmed, and the list shown on screen can be swapped out from the background thread. The upload should process exactly the rows confirmed at the start, and the list should be refreshed only on the UI thread once the upload ends.

Right now `doUpload()` opens a cancelable `ProgressDialog` and starts a thread that reads the `results` field directly. Because the dialog can be dismissed, the delete button stays usable during the upload and assigns a new list to `results`. The worker can then read a list it was never meant to upload. When it finishes, the worker also calls `sysParamSrv.showOfflineData()` and assigns the result to the field from its own thread. Case 2 of the handler then builds a new `listAdapter` from that field. So the field is written from two threads, and what the adapter shows depends on timing.

My fix is for `doUpload()` to copy the field into a final local `results` before the thread starts. The worker then only touches the list confirmed at the start. The reload moves into case 2 of the handler, which runs on the UI thread and already rebinds the adapter, closes `pd` and reports the counts. That way the reload and the rebind happen in one message, with no write from the background. I also need to update the handler's doc comment and the worker's comment.

A test should cancel the dialog, delete some rows while the upload runs, and then check two things: the upload handled only the rows confirmed at the start, and after case 2 the screen shows what `showOfflineData()` currently returns.